On the read-end screen, tapping the similarBooksText label above the recommendations does nothing, even though it is wired to the click handler. It should behave like the tv_to_library button. It should add an unshelved book to the shelf, or go home if the book is already shelved.

Right now onClick only acts when the view id is R.id.tv_to_library. When the book is on the shelf it goes home. Otherwise it asks the presenter to add the book, and addSelfSuccess then sets onShelf. similarBooksText is hooked up through ClickUtils.applySingleDebouncing to the same onClick. Its id never matches, though, so its taps are silently dropped. The wiring exists, but the handler filters the label out. I'll widen the id check in onClick to also accept binding.similarBooksText.getId(). I won't give the label its own listener, because that would duplicate the shelf/home branching. Comparing against the binding's id avoids assuming a particular resource constant for the label. I also need to update the comment above the check and the comment at the listener setup so they describe both views.

The debouncing wrapper stays as it is, so rapid taps on the label are still throttled. A test should open the end page for a book that isn't on the shelf (book_id 104, is_on_shelf false). It should click binding.similarBooksText and confirm the signed-in user's shelf ends up containing 104. The existing tv_to_library test should keep passing.